Push notifications sent with only a notification payload (no data fields) show up without their title and body, because the receiver always takes the data branch. Notifications without an image also risk failing at the point where the image URI is turned into a bitmap. And when several notifications arrive, tapping one may open the activity with stale extras from an earlier notification. Notification-only messages should display correctly, image-less notifications should work, and tapping should carry the latest notification's data.

In onMessageReceived, the receiver chooses between the data payload and the notification payload by checking whether message.getData() is non-null. As far as I know, RemoteMessage.getData() returns an empty map, not null, when no data fields are sent, so this check probably always passes. A message with only a notification block therefore goes down the data branch, where get("title") and similar lookups return null, and the notification payload is never read. The fix is to treat an empty map the same as a missing one: take the data branch only when the map is non-null and non-empty. I also need to update the nearby comment, since it currently says the notification payload is read only when getData() returns null.

uriToBitmap passes its argument straight to getContentResolver().openFileDescriptor. Its comment only promises a null result for an IOException, so a null URI, which is what a notification without an image gives, can probably end in a runtime exception that reaches the caller. I'll add an early return of null for a null URI and document that. The builder code that consumes this result still needs a look to confirm it handles a null bitmap.

The PendingIntent always uses request code 0 with FLAG_IMMUTABLE alone. Android reuses an existing matching PendingIntent with its old extras, so a later notification can open the activity with stale data. Adding FLAG_UPDATE_CURRENT replaces the extras. I'm keeping the single request code instead of making each one unique, because we only need the latest data. Tests should cover a notification-only message, a data message, an image-less message, and two notifications in a row carrying different extras.